Tests check which screen is on top in several different ways. Some call FragmentNavigator.getCurrentFragment(), and others look up the fragment container through the activity's supportFragmentManager. That spreads navigation internals through the test suite and makes these assertions noisy. A single shared testing way to ask for the current top screen is wanted.

In ChatHeaderBinderTest, clicking the attribution view ends in an assertion that casts FragmentNavigator.getCurrentFragment() to ProfileFragment and checks userId. Other tests make the same kind of check. Some go through FragmentNavigator, and ActionDispatcherTest uses supportFragmentManager.findFragmentById(R.id.fragment_container). Every one of these tests knows how navigation stores its current screen. If that changes, each assertion has to be edited. I'll add a `top()` helper to the testing package, next to `idle` and `waitFor`, and route all of these checks through it.

In this file the change is small. I import `top` and replace the getCurrentFragment() call. The cast and the expected userId of 2 stay the same. The other tests need the same replacement, and any FragmentNavigator or R imports that are no longer used should be dropped. Some tests still call FragmentNavigator.handleBackPressed() directly, so those imports stay. Probably `top()` returns a nullable fragment. Call sites force-unwrap it, cast it with `as` or `as?`, or test it with `is`, `!is` or `!==`, and those stay as they are. I need to confirm that `top()` returns the same fragment the old calls did, so that every existing assertion keeps passing unchanged.